On the account menu's personal tab, the order-sticker action should open a sheet, and confirming that sheet should order a digital sticker for the signed-in account on the server. Today this path isn't wired up end to end, so users can't order a sticker from the account menu.

The instrumented tests in StartTest already cover a lot of the account menu, for example deleting an account through "delete_button" and then polling the fake server until the account is gone. Nothing covers ordering a sticker. From the personal tab, the "order sticker" entry (the AccountDetailsStringIds.account_details_title_order_sticker text) has to open a confirmation sheet. Tapping the generic OK on that sheet has to send an order, which the server records as "DIGITAL". The app side probably needs the sheet and the call wired in, and the test server needs a way to read back the order for a phone number. I plan to add a stickerOrderOf accessor that returns null until an order exists.

The test reuses the existing pattern: signIn, openHomeLink, open "menu_account_button", then click by visible string so the sheet's real labels get checked. Because the request is asynchronous, I poll up to 40 times with settle(3) instead of asserting right away, just like the delete test. The assertion pins the exact value "DIGITAL", so the sheet must order the digital kind and not a physical one. It also uses a fresh phone number so that state from other tests can't leak in.